In the withdrawal screen, the setup code for the amount input uses throwaway local variables: once to set the "可提取金额" hint, and again inside the "all" button handler to fill in the amount. I'd like this cleaned up to read more simply, with the screen behaving exactly the same as it does now.

Today `WithdrawalActivity` looks up `ed_withdrawal` into a local `ed_withdrawal` only to call `setHint` once. The `btn_all` click listener then does its own lookup into a local `ed` only to call `setText(amount)`. Neither variable is used again. They add noise, and the local named after the view ID reads like a synthetic property. I'll chain the calls directly on `findViewById<EditText>(R.id.ed_withdrawal)`. I could instead hoist a single field and reuse it in the listener. That would change lookup timing, though, and touch more of the class than this small tidy-up calls for.

Behavior stays identical. The hint is still set at setup, and the button still fills in `amount` when clicked, with the lookup still happening at click time. It's worth checking whether `withdrawal()` or other files read the field in a way that would favor a shared reference, but that's optional. A UI test should confirm the hint text and that tapping `btn_all` puts `amount` into the field.